The calendar sync test never checks the background sync itself. It confirms that turning sync on queues the sync worker, but the worker is never run. The final section of the test only adds a due-by event by hand through the request menu, so the path that fills the calendar from the technician's open requests has no coverage. The test also prints the worker state to stdout as debug output. The test should run the queued sync the way WorkManager would. It should then check that the open request with a due-by time ends up as a calendar event before sync is turned off.

Today the test puts a request into the stub store with a due-by time. It switches calendar sync on in settings and waits until the unique work "one_time_sync_events_unique_tag" has a non-cancelled entry. After that it only uses the request detail menu to add and remove the due-by event. The last step adds the event again through that menu, waits for one stored event, and turns sync off. Because of this the scheduled worker never runs, and the code that turns requests into calendar events could break with no test failing. The println of worker states is leftover debug output, and I want it gone.

My plan is to replace the manual re-add with a run of the queued worker itself. Calling the worker class directly would skip how WorkManager builds and runs it. runQueuedWork from com.zoho.apptics probably looks up the enqueued work by worker class name and runs it with the real parameters. I pass it session.app and CalendarSyncRequestWorker::class.java.name, and it gives back a ListenableWorker.Result. I still need to check its signature and how it behaves when nothing matching is queued.

Threading is the subtle part. The worker fetches a token, and that fetch answers through the main looper. If I run the worker on the test's main thread, the callback can never arrive, because the thread that should deliver it is the one waiting. So I start the worker with kotlin.concurrent.thread, write into a result variable, and use session.waitFor("sync worker done") { result != null }. That wait probably keeps pumping the main looper. The variable is not volatile. The polling probably still sees the write, but this is worth keeping in mind if the test turns flaky.

The data needs a change too. The sync probably only picks up open requests that are in progress, so the default status might be filtered out. I add a "status" object to the same store update as due_by_time: id "2", name "In Progress", in_progress true, stop_timer false. The first half of the test, which uses the detail menu, should not depend on status, but I'll confirm that the menu still offers the add action for an in-progress request. The earlier remove step leaves zero stored events, so after the worker runs the count proves the worker wrote the event.

The test should assert three things. The result is ListenableWorker.Result.Success. storedEvents() is exactly 1. The single calendar event's text contains "Renew the VPN certificate". The step that follows, turning sync off in settings and checking that all of the app's events are removed, stays as it is. It now cleans up an event written by the worker instead of one added by hand, which is the real scenario. The new imports are ListenableWorker, CalendarSyncRequestWorker, runQueuedWork and thread. Nothing outside this test file needs to change.